The push test only checks that a price-drop notification carries the right ride link. It never checks what happens when the user taps it. The test should go further and confirm that opening the notification's link on the home screen really shows the ride preview. A broken deep-link path would otherwise pass unnoticed.

Right now deviceInfoAndPushesFromTheStart signs up and waits for device info on the server. It then feeds a PRICE_DROP payload to CloudMessagingService and asserts that the posted notification 12089 has a content intent whose data starts with the rideco://ride saddr/daddr link. That proves the link is built, but not that the app handles it.

I'll keep the saved intent in a local variable so I can still assert its data and then reuse it. Next I wait for the home screen, using selectOriginButton as the signal. I deliver the intent through controller.newIntent, which is how a tap reaches an already-running activity, and wait for torvaVexServiceCategoryContainer, which is probably the preview's service-category view. That name is unclear, so it needs a look to confirm it is the preview's view.

The ride preview probably needs a location, which is why I call Launcher.allowLocation right after signUp. Otherwise the preview could stall on a permission prompt. Waiting for home before sending the intent avoids a race with the first screen still loading.